When the mediation adapter cannot build an ad request because ad sizes or a slot id are missing, it reports the failure through a helper with an unclear name that sits under an unrelated image-library package. This makes the ad failure path hard to find and read. Missing-size and missing-slot failures should go through a clearly named, app-owned reporting point. The load callback should still receive error code 304 and the same message text it gets today.

In MediationAdapter, each network branch checks its inputs before calling adRequest.loadAd. On the else path it calls com.bumptech.glide.d_2.c with 304, a message ("Ad sizes absent" or "Slot id absent") and a callback. The callback is handler, adLoader.callbacks, adLoader.callback or callback, depending on the branch. Nothing about d_2.c tells a reader that it ends a load with an error. Its package suggests it belongs to an image library, not to the ads code. Other adapters use the same call for codes like 101, 107, 201, 202 and 206, so the fix should cover all of them, not only this file.

I'm adding a small app.ads.AdFailures class with a static report(code, message, callback). It wraps the code and message in an AdError2 and calls callback.onError. I could inline callback.onError(new AdError2(...)) at every site instead, but there are many sites across adapters. One named entry point keeps them consistent and easy to search for. Before swapping, I still need to check that d_2.c really does only this. If it logs or dispatches to another thread, report has to do the same, or callers will see different behaviour. I also need to check that each argument here is an AdLoadCallback, because report takes that type. The different field names (callbacks and callback) suggest the callback types may differ between branches.

Once every caller has moved, the Kotlin files that imported d_2 need their imports switched. A test should build a request with no sizes, and another with no slot id, for a few of the formats. It should check that the load callback's onError receives exactly one AdError2 with code 304 and the expected message, and that loadAd is never called.